Two things break on real devices. Installing a downloaded update on Android 7 through 9 hands the installer a raw file:// link, which those versions reject, so updates fail there. Asking for the OAID without a callback crashes when no OAID is available. Updates should install the same way on every version from Android 7 on, and a missing callback should just mean nobody is told.

Today `InstallNewApp` only goes through `FileProvider` from Q upward. Below Q it puts the plain file path on the intent as a file:// URI. From N onward, exposing a file:// URI to another app is refused, so N through P need the same content URI path. I will lower the check in `GameActivity` to N and fix its doc comment to match. The test that asserts the file:// behaviour at sdk 28 now asserts a bug, so I drop it. I pin the FileProvider test to `@Config(sdk = 28)` so it covers the range that is actually changing, still expecting the `.fileProvider` content URI, the APK type and the read-grant and new-task flags. Q and later already take that branch.

For the OAID, `onIdsValid` checks `oaidCallback` only on the success side, so an empty oaid with no callback calls `onFail` on null. Guarding the else branch is the smallest fix, and the comment should say that no callback means nothing is reported. In the launch test I will call `getOaid` with a null callback after startup; in the test environment this probably hits the empty-oaid path, so the test simply must not throw. Separately, `setCustomerUserId` switches to `setCustomerIdAndLogSession` so setting the id releases the launch that `initialize` holds, and its test changes with it.